Tests that simulate a second launch of the app on the same phone each improvise their own restart. One reaches into AppTest's private statics by reflection, another rebuilds the whole server. A console tool waits for replies with a fixed sleep. A single shared way to restart the process and wait for quiet is wanted, so these tests stay consistent and reliable.

Today AppTest's setup starts and resets the StandInServer, resets the singleton statics listed in SINGLETONS through resetStatics, and recreates the app. If main is set, it awaits SDK init; either way it then walks the OkHttpClient fields of ApiClient and ResourceUtils to wait until traffic is idle. None of this is reachable separately. So SdkCoreTest's restart() uses reflection to call private members, and it never drains pending work. FloatAccountTest calls drainApp plus startServerAndResetApp, which also resets the server state it may want to keep. StartApp sleeps 500ms between awaits.

I will split setup. The server reset stays in setup, which then calls newProcess(). That method first drains and finishes any existing main activity, then nulls it, then resets statics and reinitialises. Preferences and files are kept because nothing clears them. The idle wait becomes a static settle() that StartApp can call. The restart helper and its reflection imports in SdkCoreTest go. Tests should pin down that a saved token survives newProcess and that the show count persists across launches.